In GalleryListGridView, some local and parameter names do not match what they hold. The onClickRow argument is called StationId, and the intent's action string is stored in a variable called autoId. Rename them to match their meaning so readers are not misled, with no change in behaviour.

Right now onClickRow takes a String named StationId, but in this gallery screen the body is empty and the value is not a station id. The method probably exists only to satisfy ListViewInterface, so a neutral name like tag fits better. In the result handler, intent.getAction() goes into autoId, which suggests some kind of identifier when it is really the action string. The code returns early if it is null, and on "Now Playing" it sets RESULT_OK with a "Now Playing" action intent and finishes. Calling it action makes that flow read plainly.

These are only renames. The null check, the string comparison and the setResult/finish sequence stay exactly the same. I'm doing the same cleanup in GalleryGridView, which has the same pattern, and in GalleryView, so the naming stays consistent across the gallery screens. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile plus a quick check that "Now Playing" still propagates back to the caller is enough.